The tangent-from-a-point routine in CadMath gives wrong tangent points. From (5,0) to a radius-3 circle at the origin, the tangent points should be (1.8, ±2.4). The routine returns points that are not on the circle at all. When the point lies directly above or below the centre, it also treats the point as if it were above. Separately, the three-point circle routine returns a circle for points that lie on one slanted line, such as (0,0), (1,1), (2,2). It should return null for these, as it already does for horizontal or vertical runs. Callers building tangent arcs and fillets depend on both being right.

The tangent routine first gets c, the distance from the outside point to a tangent point, from Pythagoras. It then finds alpha, the direction from the centre to the point: atan of the slope, plus PI when cx > Px. When Px == cx it always sets PI/2, so a point below the centre is sent the wrong way. It then takes beta = atan(r / c). That is the angle at the outside point, not the angle at the centre. Finally it places T at the centre plus c along alpha ± beta, so T ends up at distance c from the centre instead of on the circle.

The right triangle has its right angle at T. The angle at the centre between CP and CT therefore satisfies tan = c / r. So beta must be atan(c / r), and T must be the centre plus r along alpha ± beta. For the vertical case, I scale PI/2 by the sign of Py − cy. I'd rather keep this atan-based structure than rewrite it with atan2, so side 0 and side 1 stay on alpha+beta and alpha−beta and callers' left/right meaning doesn't shift. The comments about P1−C and P1−T1 also need to say C−P1 and C−T1. The other copy of CadMath under the ellipse package has the same LenWrkg/atan mix-up and the same PI/2 shortcut, so it gets the same correction. Its doc comment should say the line runs ArcRad long to the tangent point.

For the three-point circle, the guard only catches equal Ys or equal Xs. A slanted collinear triple makes the bisectors parallel and produces garbage. I'll add a cross-product test: (Bx−Ax)(Cy−By) == (By−Ay)(Cx−Bx). This is an exact comparison, so it catches clean inputs but probably not ones that are nearly collinear through rounding. I'll apply it in the ellipse copy too. Tests should pin down (5,0) with r=3 giving (1.8, ±2.4) for each side, and (0,−5) giving (±2.4, −1.8) for the below-centre case. They should also check (0,0),(1,1),(2,2) returning null from both three-point routines.